In the drag-and-drop topic creation command, the variable that holds the topic chosen for selection is called `lastTopic`, but it is actually the first created topic. The misleading name conflicts with the comment and invites wrong edits. Rename it so the code reads correctly, with no change in behaviour.

After creating topics, the command takes `createdTopics.get(0)`, converts that topic's location to device coordinates with `dr.getCoordinates()`, and passes it to an `ElementSelector` so it becomes selected. The comment right above says only the first created topic is selected. The local variable, however, is named `lastTopic`. Someone reading it might believe the code is meant to pick the last element and "fix" the index to `size() - 1`, which would change which topic gets selected. I consider index 0 the intended behaviour, so the name is what's wrong, not the index.

I rename it to `firstTopic` in all four places it is used: the declaration, both coordinate conversions, and the array passed to `selectAt`. It is a local variable, so nothing outside this method is affected. Behaviour stays exactly the same, including the existing dependence on `createdTopics` being non-empty. Existing tests should still pass without changes, and no new test is needed.